The theme utility these UI components use for dp-to-px conversion and theme-id lookup has moved to a new package under a new name. This bean, ListItemConfigBean, still points at the old com.tuya.smart.TYThemeUtil, so it no longer lines up with the rest of the module. It needs to use the relocated utility so it keeps building and sizing list item images the same way.

Right now ListItemConfigBean imports com.tuya.smart.TYThemeUtil. It calls its dp2px in getImageHeight and getImageWidth to turn the stored imageHeight and imageWidth into pixels for a given Context. The utility now lives as ThingThemeUtil in com.calverex.smart. Many sibling classes are switching to it in the same pass, including TYDialog, TYButton, TYTextView, the toast and tips beans, TYBadge and HorizontalViewGroup. This bean has to follow, or it ends up on a mixed or missing dependency.

I only swap the import and the class name at the two call sites. The method name and arguments stay as they are, and that matches how the other files call ThingThemeUtil.dp2px. I keep UIBaseBean on its com.tuya.smart.bean import because it is not moving. There is no logic change, so a test would only need to confirm that both getters still return the dp2px conversion of the stored fields.